The action card adapter's title-and-image cards use a view binding named ActionCardImageTextBinding, but the layout it binds is action_cards_image_text_close_cta. The name no longer matches its layout or its sibling ActionCardsImageCloseCtaBinding, which makes the code confusing to follow. The binding and everything using it should follow the layout's name, and card behaviour must not change.

Right now onCreateViewHolder checks the view type. For ImageLayoutType.TITLE_IMAGE.ordinal it inflates ActionCardImageTextBinding and wraps it in TitleImageViewHolder. Every other view type gets ActionCardsImageCloseCtaBinding. The binding class says in its own comment that it binds action_cards_image_text_close_cta, so its name is the odd one out. View binding normally names a class after its layout, and the image-only binding already does. The fix is to rename the class to ActionCardsImageTextCloseCtaBinding. That covers its constructor and its static inflate and bind factories. Its fields stay as they are: a LinearLayout root, actionCardImage, actionCardTitle, cardView, closeActionCardCta, and container, which is looked up by id and is not the root.

In the adapter I change the import, the inflate call for TITLE_IMAGE, and the TitleImageViewHolder constructor parameter. The bind body uses the same field names, so it should compile as it is. I considered adding a typealias under the old name, but that would keep the wrong name alive. I still need to search the project for any other use of the old class name. A test should check that a TITLE_IMAGE item gives a TitleImageViewHolder whose title, image and close button are bound. It should also check that any other view type still gives the image-only holder.